The logbook export builds its own dd/MM/yyyy date pattern, separate from the one the app already uses to display dates. The two can drift apart. Exported pages should always print dates exactly the way the app displays and reads them, from one shared definition.

Right now the export helpers define frenchDateFormat themselves, with LocalDate.Format using dayOfMonth, a '/' char, monthNumber, another '/', and year. DateParser already holds displayFormat, built from the same day/month/year pieces with slashes. Having it twice means a later change to one copy would leave PDF or CSV dates out of step with the rest of the app. The simplest fix is to keep the frenchDateFormat name, so callers in the exporter need no edits, and have it return DateParser.displayFormat. I am keeping the name instead of renaming every use.

Once the pattern comes from DateParser, the char import in this helper file is no longer used and can go. In DateParser I am also exposing the same format as dateFormat and DATE_FORMAT for the import parser and PDF code, plus parseOrNull. A test should check that frenchDateFormat prints a date as dd/MM/yyyy, the same as displayFormat.